Mode switch animations leave the view in the wrong state. Listeners finishing a transition receive the new mode as the "previous" one. A transition cancelled early can end up in a mode from an earlier transition. The mode left and the mode reached must be reported correctly every time.

In onAnimationEnd, fromModeRef is read from bg.currentViewMode before targetMode is written back. The mode is already switched at the 50% point, so by the end bg.currentViewMode usually holds the destination. Whatever uses fromModeRef afterwards, probably end-of-transition callbacks, then sees from and to as the same mode. I could capture the value before the 50% switch, but the transition already knows where it started. So I read the existing fromMode directly. That holds whether or not the halfway point ran.

The comment notes that onAnimationEnd also runs after cancel(), and that whatever targetMode holds then becomes the current mode. If targetMode is only assigned later in the animation, a cancel before that point commits a stale target from an earlier transition. I set targetMode = viewMode at the moment isTransitioning goes true. Tests should cancel before and after the midpoint and check that the final mode is the requested one. They should also check that the reported from-mode is the one the transition started in.